On the report screens, when a page of results arrives while the user has typed something in the search box, the list no longer matches that query: new rows are missed or unrelated ones appear. Loaded results should always be shown through the current search query.

In this notification report callback, a non-empty page is appended to `notifications` and a first-page empty result clears it, and both paths then just call `notifyDataSetChanged()`. The adapter draws from `displayItems`, which the filter probably swaps for a filtered copy. After a search, that copy is stale, so appended rows never show. With no search, `displayItems` is still `items`, so everything shows with no filtering. The same pattern repeats in the recharge, transaction, payment-request callbacks and the shared `showRows`.

Rather than repeat filter handling in each screen, I'll give the adapter one `showItems(SearchView)` method. It points `displayItems` back at `items` and notifies. If the query is non-empty it reruns `getFilter().filter` with it; if empty it shows everything. Because the filter is probably asynchronous, the full list may appear briefly before the filtered result arrives. I'll accept that.

`showRows` then needs a `ReportAdapter` and a `SearchView`, so every caller passes its `searchView`. Tests should pin down two things. With a query typed, a newly loaded page shows only its matching rows. With no query, every row shows.